The business panel detail repository no longer compiles against the shared request executor, the regenerated GraphQL operations or the REST API interface. The Apollo helper's parameter names have been unified across repositories. The generated detail query now expects a Long business id. The address and phone update endpoints have renamed their arguments. Loading business details and categories, and saving addresses and phones, should build and work again without changing what any of these calls send or return.

Today getBusDetail and getCats call executor.runApollo with arguments named query and transform. Other repositories I am updating (documents, appointments) are also moving off their own names, such as apolloCall and dataOf, so the executor now takes call and map for every caller. I rename the named arguments rather than switch to positional ones. Named arguments keep the call sites readable and will fail loudly if the signature shifts again. GetBusPanelDetailQuery now takes a Long id while the repo interface still deals in Int busId. I convert with busId.toLong() at the call site. Widening the repository contract would ripple into the view models. Int to Long cannot lose anything, so this is an edge-case-free conversion. The GetBusSignupAllCatsQuery call takes no id and only needs the argument names changed.

On the REST side, updateAddresses and updatePhones now take busId instead of id, and updatePhones takes phones instead of updates. I rename those named arguments. The address still goes as a one-element list built from request.toDto(), as the comment says. Other repos calling these endpoints or runApollo probably need the same treatment, and I'll grep for the old names. A test should pin down that getBusDetail passes the id through as the matching Long, and that editLocData sends exactly one address.